When a theme or icon pack from the store is applied through the provider and the apply step fails, the queued job seems to never finish. The rest of the apply sequence stalls. A failure should still let the sequence move on to the next step.

In ThemeProvider, each addJob block calls `it.launch()` to hand control to the next job. For non-"apk/" items, the theme and icon pack jobs pass that call only as the completion callback to ThemeTask.applyContent and IconPackTask.applyContent. I think applyContent returns a Boolean that is false when it gives up early, and in that case it probably never invokes the callback. If so, the chain hangs at that point. I still need to confirm the return type and that false means the callback will not fire.

The smallest fix is to check the result and call `it.launch()` myself when it is false. The callback still handles the success path, and the "apk/" and null branches stay as they are. I prefer this to changing applyContent to always call back, because other callers may depend on its current contract. The risk is a double launch if applyContent ever returns false after it has already called the callback, so I need to check that. A test should make applyContent fail and assert that the next job runs exactly once. It should also assert that a successful apply still launches exactly once.